The Home screen has three problems. When audio is on and the user leaves Home and comes back, the screen freezes for about 8 seconds before it responds. At the top menu level, after the user has gone back with "indietro", a word the app does not know can get no reply, when it should repeat the menu prompt ("Scegli cosa fare: …"). Saved route names with accented letters, such as "Via dell'Unità", come out garbled when they are read back. All three should be fixed and covered by tests, because a voice-driven user has no other way to recover.

In the resume path, when Audio is "ON", Home busy-waits on the UI thread until 8 seconds have passed. Only then does it set level to 1 and start AsyncSpeak, which waits another 8 seconds before it speaks. Returning to Home therefore blocks the screen for 8 seconds, and the first prompt comes about 16 seconds later. The delay in AsyncSpeak already runs off the UI thread. I am dropping the busy-wait and keeping that delay, rather than moving or shortening the loop. The menu is then still spoken again after a return, and the UI answers at once.

For unknown words, the level-1 branch decides between "matched" and "re-prompt" using found_inst. That flag is probably left true by an earlier match, such as the "indietro" just before, so an unrecognised word after it is taken as handled. Resetting found_inst to false at the start of the level-1 matching puts each utterance on its own.

For accented names, readFileAsString reads one byte at a time and casts each byte to char. Multi-byte UTF-8 characters therefore come out as several wrong chars. The app writes these files as UTF-8, so I want to read them through an InputStreamReader in UTF-8 and keep the existing "" result for a missing file. A related fix is for the rm in the delete helper to wait for the process to finish, so the next activity never sees half-deleted files. The audio-toggle path also needs a look to make sure the old TTS is shut down before a new one is made.

In HomeTest, the voice-menu test should clear the last spoken text after "indietro", say "banana", and assert the menu prompt is spoken. The audio-on test needs an ActivityController, built after PrimaryHome so that nextStarted gives the Home intent. It should pause and stop Home, then restart and resume it, and assert that this takes under 4000 ms and that the recognizer is asked again. The close-all test should use the route MapTest now saves, with the name in mixed case and an accent, and open it as "VIA DELL'UNITÀ".